Java callers of SessionManager cannot reach several of its LiveData streams as plain fields. Today they have to go through generated getters, and the connected-device stream exposed through connectedDeviceLive is private, so Java code cannot observe it at all. Java code needs to read connectedDevice, queryResult, showSyncOfflineData, goalStatus and connectedDeviceLive directly as fields, the same way it reads other shared state, without writing Kotlin wrappers.

SessionManager declares its LiveData holders as Kotlin `val` properties. From Java, each one shows up only as a getter such as getConnectedDevice(), and connectedDeviceLive is `private`, so nothing outside the class can reach it. Java code that wants to touch these streams directly, probably with field-style access like `sessionManager.connectedDevice.observe(...)` or `.queryResult.postValue(...)`, won't compile. The fix I want is to annotate connectedDevice, queryResult, showSyncOfflineData, goalStatus and connectedDeviceLive with @JvmField, and to make connectedDeviceLive public. These are final vals holding MutableLiveData with no custom accessors, so @JvmField is allowed and Kotlin callers see no change.

I'm not converting every property. Only the ones Java actually needs get the annotation, which keeps the change small and avoids breaking existing Java call sites that use the getters. For the annotated properties, @JvmField removes the getter entirely, so any Java code already calling getConnectedDevice(), getQueryResult() and the others has to switch to field access. I still need to search the project for those. connectedDeviceLive is an alias of connectedDevice, so both expose the same instance. A compile of the Java consumers is the real check, plus a small test confirming that connectedDeviceLive and connectedDevice are the same object.